The savings-jar screen's code is hard to follow and hard to split up. Its list, its create/edit dialog and its delete confirmation are spread over many tiny private wrappers that each just show a fixed string. The delete button is called with argument names that do not say what they mean. Its state lives in delegated locals that cannot be handed to other composables. I want the jar row, the "new jar" row, the dialog's save button, the emoji choice and the deadline label to become separate pieces that work on the screen's own state. Behaviour on screen must not change.

Today EkranCeli keeps two pieces of UI state, sozdat and otkrytaKopilka, as `var … by remember { mutableStateOf(...) }`. Rows and buttons change them through lambdas such as `{ otkrytaKopilka = k }` and `{ sozdat = true }`. OknoKopilki does the same for imya, cel, srok, emoji and summa. These values are seeded from k only when the dialog enters composition. The list is built from a set of small private composables: ShapkaSpiska, PustayaPodskazka, KopilkaStroka, DobavitKnopka, PodvalSpiska and NizSpiska. The dialog uses more of the same, such as ZakrytKnopkaTekst, PodpisImya, PodpisCel, PodpisSummaShtuki, PolozhitTekst and SnyatTekst. Most of these only emit a fixed Text, so the literal wording is hidden behind a name.

The obstacle to pulling parts out is the delegated property. A `by` local exposes only the value, so a separate composable can read it but cannot write it unless every call site gets its own setter lambda. To give the jar row, the "new jar" row and the save button direct access, I switch these locals to `val x = remember { mutableStateOf(...) }` and pass the MutableState itself. Reads become `.value` inside EkranCeli and OknoKopilki. The create dialog still closes by setting sozdat.value to false, and the edit dialog by setting otkrytaKopilka.value to null. So the two stay driven by separate state, as the comment says. summa is never handed out, because the deposit and withdraw buttons stay inline, so I leave it as a delegated var. Other screens probably get the same treatment, since the mail section is moving to MutableState vals too.

I could instead keep the delegates and pass pairs of getter and setter lambdas. That doubles every parameter list and gains nothing over passing the state holder. The one-line text wrappers go the other way: I inline them as plain Text calls ("Закрыть", "Название", "Цель, ₽ (необязательно)", "Сумма, ₽", "Положить", "Снять") and write the header Text directly. The final spacer becomes a literal 24 dp Spacer. The deadline label is going to be rendered outside this file's private scope, so RU_DM has to become internal rather than private.

The delete confirmation keeps its order: Kopilki.udalit, then Izmeneniya.otmetit, then zakryt. Only the KnopkaUdalit arguments get names that say what they are: tekst for the button label, chto for the thing being deleted, poyasnenie for the explanation, and onDa for the confirm action. KnopkaUdalit's declaration has to be renamed to match, and every other caller needs a look.

Edge cases to keep intact include the row keys, which must stay `"k" + id` because LazyColumn rejects duplicate keys. The list must still be cached under remember(kod) and reloaded only when kod changes. The date picker must still open six months ahead when there is no deadline and still add one to the zero-based month. The empty-list item still takes the context, and the debt block still takes kod. The new deadline label receives srok instead of formatting it inline. Today it shows an empty string when no deadline is set, and I need to decide deliberately whether that stays. The emoji button's text now also receives the current emoji state, probably so the chosen one can be marked. The lock screen for users without premium sits before all of this and is untouched.

A test should pin down a few things. Tapping a jar row opens the edit dialog for exactly that jar. Tapping the "new jar" row opens an empty create dialog. Closing either dialog leaves the other's state alone. Picking an emoji updates the dialog. The deadline text uses the "d MMMM" Russian pattern. Confirming delete removes the jar and closes the dialog.